Tests cannot get at ComplaintListFragment2's internals. The complaints list, the list/error display logic and the two section toggles are private, so a unit test can't seed data or drive them. The fragment's state and behaviour should be reachable from tests, the same way as in sibling fragments.

Right now ComplaintListFragment2 keeps its complaints ArrayList and the showListOrError, toggleListSection and toggleDetailsSection helpers private. A test can't fill the list or call the toggles directly. It would have to go through the full view and network flow. showListOrError falls back to a string resource when the message is null or empty. The toggles flip binding.imgArrowList and binding.imgArrowDetail through PriorityViewHelper.isToggled and updateToggle. I want tests to pin down exactly those rules. I'll open the same kind of members across the other fragments too, such as WelmeRixFragment2, SpfListFragment and ContractorLabourFragment, so the approach stays uniform.

The simplest route is to drop the private modifier. An annotation-based visibility hint would need extra setup, and reflection is brittle. Behaviour doesn't change at all: request stays private, and binding is already public lateinit. Tests should check that a null and an empty message both show the resource text instead of blank. They should also check that each toggle flips its arrow state on repeated calls.